The other-settings screen saves the "delayed close" choice as a position in the option list rather than as the number of seconds. The saved value therefore only means something while that list stays the same. The setting should be stored and shown as the actual seconds, with a sensible default. The screen also needs to match the current preference helper and dialog helper calls used across the app.

Today `OtherSetActivity` reads `delayed_close` with a default of 1. It treats that value as an index, displays `delayOptions[delayed] + "s"`, and passes the index to `DelayTimeClickListener`. On selection it writes `indexOf(delayOptions, name)`, yet it sends `Integer.parseInt(name)` to the band through `setDelayedClose`. So the stored value and the value the device receives are different kinds of number. I want to store the seconds directly with `PrefUtils.putInt("delayed_close", Integer.parseInt(name))` and default to 10. The label then becomes `delayed + "s"`, and the only lookup happens when the click listener is created, using `indexOf(delayOptions, String.valueOf(delayed))`. That matches how the person settings already keep age, weight and steps as raw numbers and map them to a wheel index on demand. I am not adding a second key or keeping the index scheme.

Edge cases need checking. The default of 10 and any stored seconds must appear in `delayOptions`, or `indexOf` falls through to whatever it returns for a miss. Values saved under the old scheme would now be read as seconds, which is worth a look. The same pass renames `setInt` to `putInt` and `DialogHelper.create` to `createDialog` to match the helpers elsewhere. A test should cover two things: picking a value persists that number, and reopening shows it with the wheel on the matching entry.